Several screens pick the thread their results are delivered on through a bare call, h.a.o.a.a.a(). Nothing at the call site says which thread that is. Every one of these call sites means "deliver on the Android main thread", since the consumers update views and fragment state. Readers have to work that out each time, and it is easy to misread. The settings screen and the other places that switch to the main thread should say so plainly. Behaviour must stay exactly the same: the same subscriptions on the same threads.

In the settings fragment, three chains hand their results to the UI through n(h.a.o.a.a.a()): saving patient settings, the CGM service mapping feeding SensorStatusConsumer, and the threshold-filtered sensor status feeding ProgressConsumer. Each consumer touches views or viewModel state, so that scheduler is meant to be the main-thread one. The name hides this. The same call also appears in HomeFragment, HomeScreenActivity, SelectSensorConnectFragment and several consumer classes, so I want to fix it everywhere, not only here.

I'll replace each use with the RxAndroid main-thread scheduler, AndroidSchedulers.mainThread(). I'll write it fully qualified in most files rather than importing it. That keeps the change to the call lines and avoids adding imports next to the existing short names like h.a.s.b.a and h.a.v.a. SaveDetailsClickListener is the exception, because it imports h.a.o.a.a as `a`. There I swap that import for AndroidSchedulers so the stale one does not linger. In HomeFragment, readingSubject also uses the same call in its subscribe-on position, and it gets the same replacement, so that chain keeps both steps on the main thread as before. The h.a.v.a.c and h.a.v.a.b schedulers, and the consumer and error arguments, stay as they are.

The one thing to confirm first is that h.a.o.a.a.a() really returns the main-thread scheduler. If it does not, this is a behaviour change, not a rename. I also need to check that the RxAndroid dependency is on the build path so the class resolves, and probably grep for any remaining h.a.o.a.a references in the files not yet touched. A test should pin down that SensorStatusConsumer, ProgressConsumer and SaveSettingsConsumer still receive their values on the main looper. With the RxAndroid scheduler hook overridden, the test can also check that the chains still subscribe and deliver.